Paying a traffic fine from the app doesn't work. Nothing in the app actually sends a fine payment to the server. The fine repository and PayFineUseCase offer no way to do it, so the pay-fine flow can only end in an error. Users need to pay a fine by its UIN, using a chosen pay system, and optionally on behalf of a legal entity. The app should then open the payment page the server returns, which leads back to the app's return or reject address. It should also cope with payments that need no page.

Today the fine repository can fetch fines and their further photos and clear the stored ones, but it has no call that pays a fine. The presentation side reflects this: the fine payment action simply answers the error action because there is nothing to call. The server's "accounts/me/fines/pay" endpoint takes a POST with the UIN and the pay method. The legal entity id and the return and reject addresses are optional. The answer may carry a "paymentUrl". I want a payFine on the repository interface returning Single<String>, a matching buildUseCase on PayFineUseCase, and the bind action source wired to it. The web view action also needs to receive returnUrl and rejectUrl instead of nulls.

For the request I follow the pattern this repository already uses: RemoteRequest.Builder through dataProvider.getRemoteObject. I use a StringResultHandler and a pass-through mapper rather than defining a new entity class, because the only thing I need from the answer is one field. The Observable from getRemoteObject is untyped, so I cast it and take firstOrError. The value may arrive wrapped in OptionalValue, so I unwrap it first.

The edge cases are in parsing. The body may be null, empty, or not JSON at all, since a payment that needs no page may return nothing useful. So anything that doesn't begin with "{" after trimming yields an empty string. Inside the JSON, a missing or null "paymentUrl" also yields an empty string, and the caller treats empty as "no page needed". I put optional parameters into the body only when they are non-null, so the server never sees explicit nulls.

Tests should pin down several things:
- uin and method are always sent.
- The optional keys are left out when null.
- A JSON answer with a paymentUrl returns that URL.
- null, non-JSON, or a JSON null paymentUrl returns an empty string.
- An OptionalValue-wrapped answer is unwrapped.